The shared mini-player base fragment no longer fits the app's shared player, theme and seek-bar APIs. Those have been renamed and moved: the theme manager package, the seek-bar listener interface, the player and skin callbacks, the colour-state helper and the play/pause call. Until this fragment uses the current names, it and every mini-player that extends it fail to build. Please update it to the current API names without changing behaviour. Play/pause state, the track display, the seek-bar and favourite-icon theming, and the button actions should all work exactly as they do now.

Today the fragment imports ThemeManager from app.theme and implements SeekBar.OnSeekListener. It overrides updatePlayState, updateMusic and applyThemeAttribute. It calls ColorUtil.selectColor for the favourite tint, AudioController.togglePlayPause on the play/pause button, and ThemeManager.apply in applyTheme. The surrounding code has moved to a new vocabulary. Related screens now override onMusicChanged, onStateChanged-style callbacks and applyAttr, and they use ColorUtil.createSelectedStateList. So this class is probably overriding methods that no longer exist and calling helpers that have been renamed.

I want a pure rename that keeps behaviour the same. The import becomes skin.ThemeManager and the interface becomes SeekBar.OnSeekBarChangeListener. The callbacks become onStateChanged, onMusicChanged and applyAttr. The calls become createSelectedStateList, playOrPause and ThemeManager.applyTheme. I could add adapter methods under the old names, but that would leave two vocabularies side by side. The @Override annotations would also stop catching mismatches, so I won't do it. The internal call in the setup path that refreshes play state changes with the override, so the first refresh still runs after initChildViews, as the comment there requires.

Some behaviour has to survive exactly. In applyAttr, the "seekBar" tag still returns true even when the view is not a SeekBar, so super never sees that tag. Any tag other than "seekBar" and "favoriteIcon" still goes to super.applyAttr. The favourite icon is still tinted between -1 and -42406. I am assuming createSelectedStateList takes the same normal/selected argument order as selectColor did. The other screens pass their normal colour first and their highlight colour second, which suggests it does, but I should confirm. onMusicChanged must still ignore a null track, so currentMusic and the previous display stay as they were. playPauseButton.setSelected(isPlaying) stays the way play state is shown.

Other code needs a look as well. Switching to OnSeekBarChangeListener probably means the seek callbacks implemented further down this class need new names or signatures. I haven't checked those yet. Subclasses may override updateMusic or updatePlayState, or call super on them, and those would have to be renamed in step. The abstract hooks, initChildViews and onMusicUpdated, stay as they are. Every subclass that extends this fragment should be rebuilt to confirm nothing depends on the old names.

A test should pin down the following. After the view is set up, the play/pause button's selected state matches AudioController.isPlaying(). Clicking it toggles playback through playOrPause. A null track leaves the current display unchanged. Theming a "seekBar"-tagged view that is not a SeekBar returns true and does not fall through to super. A "favoriteIcon" view gets a selected-state tint list with the same two colours as before. Dragging the seek bar should still seek, which will show whether the listener methods were wired correctly.